ComposeMailPresenter's private sendMail helper declares nearly every text parameter as a nullable String. That includes the recipients, subject, body, folder, attachment lists, timestamp and log action. Callers and readers can't tell which values are really optional, and nulls can leak into the send request and the debug log. We want sendMail to require real strings for all of these, so a missing value is caught when the code is compiled rather than when a mail is sent.

Right now sendMail takes mailFromOutbox, nine Int parameters and mail_sensitivity as non-null. Everything else textual is nullable: autosave_id, to, cc, bcc, compose_key, decide, filename, folder, in_reply_to, mailmime, mode, multiformdatapost, msgbody, porb, sendas, sigartifactsry, sigText, subject, the *_full_email fields, attachments, attachmentIdsarray, imagetext, originallist, lmail, timestamp and logaction. The first thing the body does is build a Logger.fileLogger message by concatenating subject, to and cc. Any null there would end up in the log as the text "null". I plan to make all of these parameters non-null String. The other option would be to leave them nullable and null-check them inside the body, but that keeps the signature unclear and pushes the checks into every use.

The cost lands on the callers. Each call site of sendMail in the presenter now has to pass a non-null value. Where a field may truly be absent, the caller has to supply a default such as an empty string, or prove the value is present. I still need to check every caller for this. It fits the same cleanup in ComposeMailContract, where onForwardMailConfig, setDraftDetails and updateMailInfo are being changed to accept nullable responses. That makes nullability explicit where it is real, here and there. A test should pin down that sending a mail with empty cc/bcc and no attachments still builds the request correctly, and that outbox resends still pass their stored values through unchanged.